The PC drawing edit form and the large and small card edit forms compare against bare literal strings in several places. These include the permission item ids passed to CommonUtil.hasPerm for modify ("4715a0df000000ac") and delete ("4715e1f1000000ac"), the source code "2" given to EduCertExtHelper.getEduCertDto, and the "hrpi_pereduexp" number used to find the education-experience group. These strings mean nothing to a reader, and the same id is copied across classes, so it is easy to mistype or change in one place only. Each value should have one named definition shared by all of these classes, with no change in behaviour.

Today AbstractPCFormDrawEdit checks edit permission by passing the raw item id "4715a0df000000ac" with app "hssc" to CommonUtil.hasPerm. If the check fails and PermCommonUtil.isEnableNoPermBtnHide() is on, the edit button is hidden. Further down, it calls EduCertExtHelper.getEduCertDto("2", certIdVsDtoListMap) to build the certificate groups. When locating the education group, it matches each field's "pnumber" against "hrpi_pereduexp". BigElyCardEdit and SmallElyCardEdit repeat the modify id and also hard-code the delete id "4715e1f1000000ac" for their edit and delete op labels. None of these values says what it stands for. The duplicated permission ids are the real risk, because a later edit to one copy would quietly make the buttons disagree.

I want one named value for each of these and will reference it everywhere. For the permission items that means AttachConstants.ITEM_MODIFY and AttachConstants.ITEM_DELETE. For the entity number it is InfoClassifyCommonConstant.HRPI_PEREDUEXP. The source code belongs on EduCertExtHelper itself as SOURCE_ERMFILE_PC, because that helper is what reads the value and other callers can then reuse the name. I could add private constants in each class, but that would keep the duplication I'm trying to remove. A shared constants class fits the existing kd.sdk.hr.hspm.common.constants package. I still need to check that each constant holds exactly the literal it replaces, since any difference would change permission results or the certificate grouping.

The touched classes are this form and the two card edit classes, and each needs the new imports. I should also look for other copies of these literals elsewhere in the module and move them to the same names. There should be no change in behaviour. A test should confirm that hasPerm still receives the same modify and delete item ids with "hssc". It should also confirm that the education group is still found by its pnumber, and that getEduCertDto still gets the same source code as before.